The download list adapter for videos, and the classes around it, carry leftover noise. There are redundant casts on findViewById results and an unexplained magic number 21 in the Android version check before sharing a file. There are also unused locals and variables that are assigned once and then returned. This makes the code harder to read and review. It should be tidied up with no change in behaviour.

In the download adapter, MyViewHolder casts every findViewById result to TextView or ImageView. Those casts are probably redundant, since the generic findViewById should infer the type from the field. The sharing path builds a File under the public Downloads directory plus the app name. It then picks FileProvider.getUriForFile when Build.VERSION.SDK_INT is greater than 21, and falls back to Uri.fromFile otherwise. The bare 21 doesn't tell a reader which release it refers to. I'll drop the casts and write the bound as Build.VERSION_CODES.LOLLIPOP, which is 21. I keep the strict greater-than comparison exactly as it is, so API 21 itself still takes the Uri.fromFile branch. This is a readability change only, not a change in which devices get which URI.

The same cleanup goes through the related classes. The download fragment has an unused title, and it also has a cast on the RecyclerView lookup. The more-apps adapter has an unused CardView lookup along with its import. The popular fragment has throwaway lists and a single-use holder variable. Utilsvid compares the response code with a literal 200, where HTTP_OK is clearer, and has typeface locals that are assigned and then returned. The real check is that everything compiles with the inferred findViewById types. Beyond that, sharing a downloaded video and listing downloads should behave as before. No new tests should be needed.